The listener and observer classes wired up in the vertical video detail screen have names that don't match what they do. The comment-count button uses a "progress" listener, though it opens the send-comment dialog. The video-detail observer is called a "like" listener, though it fills in title and intro. The company-info observer is called a "status" listener, though it shows the company name. Rename them so readers can tell what each one handles, with no change in behaviour.

In initView, binding.imageTextTwo gets a ProgressClickListener, but that class builds a CommentSendDialog for the video. In setupAfterView, videoDetailLiveData is observed by ObserveLikeListener, which sets footerLabel and labelTwo from the detail's title and jieshao. companyInfoLiveData is observed by ObserveStatusListener, which writes info.name into labelOne. None of these names says what the class does. So I rename them to SendCommentClickListener, ObserveDetailListener and ObserveCompanyListener after what each one really handles. The class bodies stay as they are. I keep each behaviour in its own class rather than folding it into a lambda in the activity, because the rest of the project uses this one-class-per-listener pattern: the listeners in VideoDetailActivity, ShareDialog, FootPrintDialog and HeadPortraitDialog are all being renamed the same way.

The onCreate comment speaks of "setVideoId", but the code assigns viewModel.videoId directly. I reword it to "before videoId is set" and keep its warning that an uninjected videoId turns into the text "null". Each class file is renamed along with its class, and any other references to the old names probably need a look so the build still compiles. No behaviour changes. A test, or a quick manual check, should confirm three things: tapping imageTextTwo still opens the comment dialog, the title and intro still appear, and the company name still shows.